Several DAOs and repositories still return the old AssetSingle reactive wrapper for observable queries. We want them to expose Kotlin coroutine Flow, so callers can collect these results with coroutines. WorkOrderDao's findSyncRef needs to move too, so work orders match the attachment, stock and asset data layers.

Right now WorkOrderDao declares findSyncRef(String remoteId) as returning AssetSingle, imported from app.stream. WorkOrderRepository.findAssetByRemoteId passes that value straight to callers. The stock, asset and attachment DAOs and repositories are moving to kotlinx.coroutines.flow.Flow. If findSyncRef keeps AssetSingle, the work order path alone still needs the old wrapper, and callers end up mixing two reactive models. The fix is to change the return type to Flow and replace the import. I keep Flow raw, with no type parameter, because AssetSingle was raw here as well. Adding a type argument would mean pinning down what the query actually emits, and I'd rather do that as a separate step.

WorkOrderRepository.findAssetByRemoteId has to change along with it. Everything that calls it, and the generated or hand-written implementation of findSyncRef, still needs a look: an implementation that returns the old wrapper will no longer compile. A test should check that findSyncRef returns a Flow that emits when the work order's sync ref changes and keeps emitting on later updates.